SecAiIspZoomNode no longer compiles against the current camera capability and capture-result APIs. It still calls the old logical-multi-camera check in two places, when computing the active array size from a capture result and when setting face info in processPicture. It also reads the shot mode through a key name the result API no longer offers. Please bring the node back in line with those APIs so it builds, with zoom processing behaving as before.

The node asks mCamCapability whether the camera is a logical multi-camera in two places: the active-array-size path and the face-info setup in processPicture. Only when that is true does it read LOGICAL_MULTI_CAM_MODE from the result; otherwise it passes null to getActiveArraySize. The capability now exposes this check as isLogicalMultiCamera, so both calls to isLogicalMultiCam have to be renamed. The conditional logic stays the same, and so does the Objects.requireNonNull guard on the returned Rect. setShotMode reads CONTROL_SHOT_MODE through SemCaptureResult.getMetadataValue and falls back to 0 when the value is missing. The key it should now use is the one exposed as shootingMode. The lowercase name is unusual next to the other constants, but it is what SemCaptureResult offers, so I use it as is rather than adding an alias.

I could add a local wrapper or keep the old method names alive somewhere, but a straight rename at each call site is the smallest fix and keeps one name in use across the code. I still need to check that shootingMode has the same value type (an Integer) so the Optional default of 0 and the nativeCall to NATIVE_COMMAND_SET_SHOT_MODE keep working. The same check applies to any other callers of the old names elsewhere in the project. A test should cover three things: the mode is read only when the camera is a logical multi-camera, null is passed otherwise, and a missing shot mode still goes to native as 0.